After a long press on the sidebar layout, lifting the finger still runs the delayed top-activity check as though it were a normal tap. This can act on a gesture that was already handled as a long press. The event that follows the long press is consumed without going through the usual touch bookkeeping, so its state may not be cleaned up. Separately, reading the top activity crashes when the system returns no running tasks. After a long press, release should not trigger the top-activity check. An empty task list should be tolerated rather than crash the service.

Today the touch handling cancels any pending long-press checker on UP, CANCEL or a large move. On UP and CANCEL it also records the current top activity and posts delayedTopActivityCheck with a 300 ms delay. When the long-press checker fires, it calls performLongClick, sets longPressTriggered and removes any pending delayedTopActivityCheck. The branch that sees longPressTriggered then clears that flag, consumes the event and returns early. So the next UP after a long press is handled like any ordinary release, and it posts the very check the long press just removed.

I can't reuse longPressTriggered to suppress this, because it is cleared on the first consumed event. It is a "swallow the next event" flag, not a record that a long press occurred. I want a second flag, longPressFired. It is set alongside longPressTriggered when performLongClick succeeds and cleared only in resetLongPress, which is probably what runs at the start of each new gesture. The UP/CANCEL path then skips recording the top activity and posting the delayed check whenever longPressFired is set. The comment there should say so.

The consuming branch also needs to pass the event through handleTouch before returning true. That way the checker cleanup and the flag logic still run on that event and its state is not left dangling. It still returns true, so the event stays consumed. I need to confirm that handleTouch has no side effect that matters for a consumed event beyond the cleanup and the now-guarded check.

getTopActivity currently calls get(0) on the result of getRunningTasks(1), and that throws when the list is empty. I'll return null in that case. Whatever compares topActivity inside delayedTopActivityCheck still needs a look to make sure it copes with null on either side.

Tests should cover these cases. A long press followed by UP posts no delayed check, and neither does a long press followed by CANCEL. A normal tap still posts the check. A new gesture after a long press behaves normally again. An empty task list produces null and no crash.